The "my posted" screen no longer builds. It imports the danmu list adapter from a package that does not resolve. It also reaches like data, comment events and the CircleDialog body holder and params through member names that do not match what those types expose, such as `holder.a()`, `params.f` and `event.isDel`. The fragment needs to compile against the real adapter and APIs, and it must keep working as before. Liking or undoing a like should update the row's counts and summaries. Comment events should add or remove comments. The undo dialog should still open at the bottom with side padding.

The fragment is mostly sound in logic. The `likeResult` observer takes the `LikeDto` from the result pair and finds the `DanmuResponse` by its stored position. When the state is 0 it marks the danmu liked, sets its like type and adds one to the total. It then either bumps the matching `likeSummaries` entry or appends a new summary with a count of 1. Otherwise it walks the summaries and lowers the total for each one of the undone type. A summary that sits at 1 is removed rather than left at zero. Afterwards the summaries are sorted by count when there is more than one, and the row is notified. None of that needs to change. What breaks is the vocabulary the code uses to reach the other types.

The adapter import points at `com.calmedor.weightreco.DanmuListAdapter`. That is not where the shared `DanmuListAdapter` lives. It sits in `com.calmedor.weightrecord.ui.adapter`, and the feed fragment and `MyLikedFragment` need the same import fix. The `LikeDto` accesses use Java-style `getState()`, `setType()` and `getPosition()`. I'll switch to property syntax: `data.state`, `data.type`, `data.position`. That is how the adapter and the other fragments treat these beans, and it lets me avoid writing accessor methods by hand. The comment event check reads `event.isDel`. The event class probably calls that flag `isDelete`, but I still need to confirm that in `EventModels` before relying on it.

The undo dialog is the part with unclear names. `holder.a()` is used to reach the inflated body view, and `params.f` is used for the dialog padding. The readable CircleDialog members for these are `dialogView` and `mPadding`, and `MyLikedFragment` is moving to the same forms. I considered wrapping the dialog in a small helper shared by both fragments. I'm holding off, because both call sites are short and already identical in shape. Matching them line for line keeps this a compile fix rather than a refactor.

For edge cases, the `!!` on `data.position` and `danmuResponse.likeType` behaves exactly as before. If the position in the dto is stale, the observer can still touch the wrong row. The comment next to the position assignment flags this, and I'm not changing it here, though it still deserves a separate look. In the undo branch, a danmu whose like type has no summary just leaves the counts untouched, as it does now. The `data!!` on an already non-null value is redundant, but it is harmless and I'm leaving it.

Beyond this file, the `MyLikedFragment` changes need to land together with it. That includes its `@Subscribe` import and annotation, its `configDialog`/`show` builder calls and its `getColor` call. Otherwise the module still won't build. I should also grep for any other caller of the old adapter package so nothing still references it.

A test should pin down the like round trip on one danmu. Liking with type N from an empty summary list should give a total of 1, a single summary of type N with a count of 1, and a `likeStatus` of 1. Undoing it should remove that summary, lower the total, and notify the same adapter position. A second case should like a type that already has a summary and check that it is bumped rather than duplicated. For comments, an event with the delete flag set should remove the comment, and an event without it should insert the comment at index 0, creating the list when `comments` is null.